The settings screen crashes when the settings data (`result`) has not loaded yet or failed to load. Three things trigger it: tapping the third-party bind entry, setting up the coupon-reminder switch, and receiving the response or error after toggling that switch. Each one dereferences `result` directly. The screen should stay usable in that state. The bind entry should do nothing, and the switch should not crash. When the toggle request fails, the switch should still go back to its previous position.

The activity keeps a `result` object that holds the user's settings, such as `wxBind`, `wxName` and `voucherIswarn`. Several places read or write it unconditionally. The click handler for `three_bind_layout` passes `result.wxBind` and `result.wxName` to `ThreeBindActivity.startActivityForResult`. `setupCouponsRemindSwitch` reads `result.voucherIswarn`. The Volley success and error listeners for the reminder toggle write `result.voucherIswarn`. If the settings request has not finished or has failed, `result` is probably still null and every one of these paths throws.

The simplest fix is a null guard at each site. For the bind click and the switch setup, skipping the action when `result` is null is fine: there is nothing meaningful to pass or display. The toggle callbacks need more care. Today a failure reverts the switch indirectly. The code stores the opposite of the switch's state in `result.voucherIswarn`, sets `isCheck = true`, and lets `onRefresh` flip the switch back. With `result` null there is nowhere to store that value. In that case I flip `remindSwitch` directly, and I move `isCheck = true` ahead of the flip so the change listener doesn't send a new request. I still need to confirm that the listener actually consumes `isCheck` that way. On success with a null `result`, I just skip the store.

`onRefresh` probably reaches `setupCouponsRemindSwitch`, which is now guarded, so it won't undo the manual flip. That is worth confirming. Tests should cover four cases with `result` null: the bind tap does nothing, the switch setup does nothing, a failure code reverts the switch exactly once without sending another request, and a network error does the same. With `result` present, the existing revert behaviour should stay unchanged.